On the registration info screen, the submit step fails for a new user when the back end's default profile info comes back without any avatar. The user has only picked a birthday and kept the default nickname. Submitting should still register them and take them to the main screen, with the default nickname and the chosen birthday saved. It should not break because no avatar was ever set. Registration must not depend on the server supplying default avatars.

When the submit button is clicked, `RegisterInfoActivity` calls `showLoading()` and then branches on `avatar.startsWith("http")`. An http value is taken to be the server's default avatar, so its stored path `avatar2` is submitted directly. Anything else is treated as a gallery file and goes through `upLoadAvatar()`. If the defaults arrive with an empty avatar list, `avatar` probably never gets assigned. It stays null, and `avatar.startsWith` throws before anything is submitted. How `avatar` is set from the defaults still needs a look to confirm it really stays null in that case.

The fix I want is to treat a null `avatar` the same as a default avatar and call `submitPersonalInfo(avatar2)`. In that state `avatar2` should be null too, so no avatar gets sent. Sending the user down the upload path would be wrong, because there is no local file to upload. I also need to check that `submitPersonalInfo` copes with a null argument and leaves the field out rather than sending a literal "null". I'll update the comment on that branch to cover the no-avatar case.

The test sets up a fresh user whose `/user/defaultInfo` response has an empty avatar list. It scopes the override to that user's mobile number so other tests are unaffected. The test waits for the default nickname to fill in, picks a birthday through the dialog, and submits. It then asserts that the activity finishes and starts `MainActivity`. It also asserts that the stored profile has the default nickname and the chosen birthday.